The ad and splash settings carry names that say nothing about what they hold. The remote `online_splash_appopen` value is stored in a field called `gdprStatus`. `splash_close_timer` lands in `showNative`. The splash retry-once flag is `isFirstLaunch`, and the guard that builds the splash ads manager only once is `isDebugBuild`. Reading the splash app-open flow means mentally translating every condition, and that makes mistakes likely. Each setting should have a name that matches the remote key or role it stands for. The app must behave exactly as it does today, and stored preference keys must still be read.

In the splash app-open manager, four checks read fields whose names mislead. When an ad loads, it is shown straight away only if `AppSettings.gdprStatus` is not "yes" and the other guards pass (not navigated, ads not removed, activity present, ad available, not paused). The fail-path navigation runnable uses the same `gdprStatus` check. According to `AdsConfig`, that field is filled from the remote key `online_splash_appopen`, so it has nothing to do with GDPR. On load failure, the code checks `AppSettings.isFirstLaunch`. If it is still false, it sets it, clears `splashIsLoadingAd` and retries once with `appOpenAdUnitIdAlt`. Otherwise it falls through to navigation. `SplashActivity` resets that flag to false, so it is really a per-splash "already retried" marker. Further down, `Gl_inter_ads.starttimner()` runs when `showNative` is "yes", and that field holds `splash_close_timer`.

A comment on each field would be the cheaper route, but it would leave every call site reading wrongly. Accessor methods with good names would add a layer on top of plain static fields for no benefit. Renaming the fields themselves is clearer. I'll use `onlineSplashAppOpen`, `splashAdRetried` and `splashCloseTimer` here. `AppSettings` needs its declarations and defaults renamed to match, and so does `AdsConfig` where the remote keys are parsed. In `SplashActivity`, the reset and the one-time manager guard both need updating, and the guard becomes `splashAdsManagerCreated`. The other misnamed fields should be handled in the same pass: `separatorLine` holds `google_appopen`, `ccpaStatus` holds `splash_inter_show`, `userRegion` holds `playstore_link`, and `showBanner` holds `is_lang_native_show`. I'll also rename the misnamed int fields. Any remaining references in other files still need a look so the build compiles.

The preference keys passed to `writeString` and `getString` must stay exactly as they are, such as "online_splash_appopen" and "google_appopen", so that stored values keep loading. Defaults must carry over unchanged. The online splash flag starts at "no", and the close timer is set to "yes" in the defaults block. The explanatory comments in this file and in `AdsConfig` should use the new names.

A test should pin down that behaviour is unchanged. With the online splash flag set to "yes", the ad is not shown from the load callback. A first load failure retries the alternate unit exactly once, and a second failure goes to the fallback. The close timer starts only when the timer flag is "yes". The splash manager is constructed only once per process.